Shared contacts can show stale or wrong data. When the local cache is empty, the manager fetches contacts and publishes them, but right afterwards it also publishes the empty cached list. Because state updates run asynchronously, that empty list can overwrite the fetched one. Clearing the manager resets the published state but leaves the number lookup filled from the previous session. The aim is for the fetched list to stay published, for updates to take effect in the order they were requested, and for clearing to reset everything.

Today, when bookContactsRepository.getContactsLocally returns an empty list, the init path calls getSharedContacts(accountProperties, true) and ignores its result. It then falls through and calls updateSharedContactsState with the prepared empty cache. On success, getSharedContacts publishes the list itself. So on that path two updates are queued: the fetched list and then the empty one. updateSharedContactsState starts each update with a plain coroutineScope.launch and returns before it runs. The mutex stops the emit and the map rebuild from interleaving, but it does not decide which coroutine takes the lock first. The empty list can win, or be applied last and wipe out the real contacts. Separately, onCleared only sets _sharedContactsState to NotInitialised, so contactsByNumbers keeps serving old entries, probably through lookups such as getSharedContact.

The fix has two parts. First, when the fetch returns Result.Success, return early, because the fetched list is already published. Only on failure, or when the cache was non-empty, publish the cached list, still even when it is empty. Second, start the update coroutine with CoroutineStart.UNDISPATCHED. It then runs inline until it reaches the mutex, so requests queue for the lock in call order. I could make the function suspend or wrap it in runBlocking, but that would change callers and could block. This keeps the signature. The doc comment needs to say the function "may" return early and that updates apply in order. onCleared should also reset contactsByNumbers to emptyMap(), since it is only rebuilt when an update runs.

Tests should check three things. First, with an empty cache and a successful fetch, the final state holds the fetched contacts and is never overwritten by an empty list. Second, with an empty cache and a failed fetch, the state becomes ready with an empty list. Third, after onCleared, getSharedContact finds nothing from before.